Across the news and LBS screens, calls on a pull-to-refresh widget's inner view are wrapped in explicit casts, such as casting to WebView or ListView. Since getRefreshableView() already returns the right type, the casts are just noise and clutter code that fires JavaScript refresh hooks or computes list positions. Remove these casts and any imports left unused, with no change in behaviour.

In EventUiRunnable, the pull-down trigger, the pull-up scroll adjustment and the language reload each cast activity.getCurrentWebView().getRefreshableView() to WebView before calling loadUrl, getScrollY or getUrl. The same pattern appears in PullDownRefreshRunnable and DeleteClickListener. LbsLocationPointActivity casts the list's refreshable view to ListView to get the header count. IssueEventRunnable casts activity to NewsIssueActivity even though the field is probably already typed that way. I expect the widget to be generic over its inner view type, which would make these casts redundant. If any call site uses a raw or differently parameterised widget, the code will fail to compile instead of misbehaving, so building is the real check.

I am only dropping casts, not adding helpers or local variables. That keeps every call sequence and condition as it is: the null check on getCurrentWebView, the size > 0 guard on DonePullUpEvent, and the 500 ms postDelayed. Once the casts are gone, imports of android.webkit.WebView and android.widget.ListView become unused in some files and can go. EventUiRunnable still declares local WebView variables, so its import stays. No new test is needed beyond a clean compile, plus a check that refresh, delete toggling and POI click indexing still work.